The tests open the "referee" and "ChooseCity" preference files with a bare 0 as the mode argument. That is a magic number, and a reader has to know the constant's value to see the intent. The tests should use the named private mode, the same way Android code normally does, so the intent reads clearly.

In LogoutTest, logsOutAfterConfirmAndOpensLogin fetches the "referee" SharedPreferences with getSharedPreferences("referee", 0) and then reads the stored token. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that. The same pattern appears in the other Robolectric tests: OrganisationTest, MainScreenTest, RegisterTest, LoginTest, UserCentreTest, PersonInfoTest, DiscoverTest, LoginPasswordTest, InviteTest, and HomeTabTest, which also opens "ChooseCity". I want all of them changed together so they stay consistent.

I'm using Context.MODE_PRIVATE rather than a shared test helper or a local constant. It's the standard name, and it keeps each call site readable on its own. Each file that lacks it needs an import of android.content.Context. The value is unchanged, so the tests still exercise the same preference file, and I expect them to pass as before. No new test is needed, since behaviour stays identical.